The Stepper view finds the children of its inflated layout through a small helper of our own, `util.ChildViewFinder`. The view binding library already provides this child-by-id lookup, so the project keeps a second, private version of the same utility. I want Stepper to use the standard AndroidX lookup instead. Its visible behaviour must not change. Every required child is still looked up, and a missing one still throws with its resource name. The binding must still be built from the same views. This cuts down on custom plumbing and keeps the view consistent with normal view binding code.

Stepper inflates `R.layout.steeper` into itself. It then fetches each child it needs by id through `ChildViewFinder.find(id, this)`: the two FrameLayout buttons, the two ImageView icons, the value TextView and the value background View. It casts each result to a nullable type and throws a NullPointerException naming the missing resource. `valueWrapper` is checked the same way but not kept. The found views go into `StepperBinding`, which holds the stepper as root plus those six children.

`ChildViewFinder` is our own version of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already offers. That function is the one generated view binding code uses. `StepperBinding` already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already. I'll confirm that in the module's dependencies before relying on it.

I could rewrite this as plain `findViewById<FrameLayout>(...)` calls. That would change the search to something that is probably not identical, and it would drop the generated-binding style the comments describe. So I'll keep the shape exactly as it is and only swap the lookup call. I'll call `findChildViewById<View>(this, id)` and keep each existing nullable cast and each `?: throw`. The argument order flips, with the parent first and the id second, so I need to be careful on every line. Keeping the casts also keeps the current failure mode: a child of the wrong type still fails on the cast, just as before. The `valueWrapper` presence check stays as it is. Once the import is swapped, I should check whether `ChildViewFinder` is still used anywhere else. If nothing else uses it, it can probably be deleted, but that needs a search across the project first.

A test should inflate a Stepper and assert that every binding field is the expected child by id. A second test should remove each required child from a test layout in turn and check that a NullPointerException is thrown whose message contains that id's resource name. `valueWrapper` needs the same check even though the binding never stores it.